The code still calls the old placeholder-named account manager and API response types, AccountManager3 and ApiResponse2, across the project. These should be replaced with the established TX-prefixed account manager and the request result type, so that names are consistent and the call sites keep compiling against the current API.

In OrgCardPresenter, the fallback path for a null model reads the current organization's logo, name and slogan from AccountManager3.getInstance().getAccount(). The upload callback's onModelResult takes an ApiResponse2. Other files in the same sweep move to TXAccountManager, RequestResult and TXIMManager, so this presenter has to follow or it stops compiling. There are two call sites here: the account lookup, and the callback parameter type. The callback signature must match what the progress/model callback interface now declares, or the override breaks.

Behaviour should stay the same. The null-account check still fills the card only when an account exists, and the isActive guard still drops late upload results. I still need to check this file's import lines and whether the response parameter is read anywhere else in the callback body. A compile check plus a quick look at the org card, both with and without an account, should be enough to confirm nothing shifted.